The screen tests that drive the app as a guest each carry their own copy of the same plumbing. That includes an ActivityController field, a private text() that joins the screen lines, and a private tap() that asserts the label was found and then waits a second. ShareTransactionTest and PendingTransactionsTest both repeat it, and each new test will copy it again. I want these tests to use one shared way of starting as a guest, reading the screen and tapping labels, so the tests only say what the user does and checks.

Right now ShareTransactionTest keeps a lateinit ActivityController<MainActivity>, set from StartHost.startAsGuest(). That helper stores English in the settings prefs and pauses the Choreographer. It builds and sets up MainActivity, settles five seconds, and taps "Continue as guest". The test then defines text() as StartHost.screen(controller.get()).screenLines() joined with newlines. It defines tap(label) as asserting the tap succeeded, with the screen text as the message, and then settling one second. PendingTransactionsTest has the same field and the same two helpers, plus a private sms(). The duplication is the problem: every guest screen test restates the start-up and the tap-and-settle rule, and they can quietly drift apart.

I'm moving that behaviour into a small shared guest-screens class. Constructing it does what startAsGuest() did. It exposes the controller, and it has text() and tap() with the same assertion and one-second settle. The tests then make one local value and call app.tap and app.text. I'm choosing this over keeping startAsGuest() in StartHost and just sharing the two helpers. The controller, text and tap belong together, and a per-test object removes the lateinit field completely. So startAsGuest() comes out of StartHost. Before it goes I still need to check that no other test calls it.

The other pieces have to follow. In ShareTransactionTest the ActivityController and java.time.Duration imports are no longer used, because the settle now lives in the shared class. StartHost.gallery() stays and still runs before the app is built, so the gallery provider is registered first. PendingTransactionsTest needs the controller for StartHost.sms, so the shared object has to expose it. Its sms helper becomes a local lambda that still settles 1100 ms, because the message times are whole seconds and the sheet lists the newest first. That file still calls StartHost.settle(Duration.ofSeconds(2)) directly, so it keeps its Duration import.

The assertions themselves don't change. The share sheet must still show the preview, the amount, the type, the category, the note and the id. Save must still write exactly one non-empty file and show "Image saved". Share must still start an ACTION_CHOOSER wrapping a PNG send intent with a readable stream. If both tests pass unchanged on the shared helper, that shows the start-up, the tap assertion and the settle timing were carried over faithfully.